The photo edit screen's code uses names that mislead readers. The list that feeds the border picker is called a list of colours, but it holds drawable resource ids. Other names are misspelled (grivity, activty), cryptic (wrlp, v, b) or vague (isGo). Anyone working on border selection, caption styling, save or remote lists has to reverse-engineer what each value really is, and the colour name invites colour handling where a drawable is expected. Names should say what values are, with behaviour left exactly as it is.

The border list in this activity is filled by reflection over the static int fields of DecorResources.Drawables. Every field whose name starts with AppConstants.BORDER_NAME_PREFIX has its value read with getInt and added to the list. Those values are drawable resource ids. The BORDER case of the tool list then passes the selected entry straight to borderPanel.setBackgroundResource. Yet the field is called borderColors, which sits right next to real colour handling: bgColor, setBackgroundColor, and the comment about white meaning untinted. That naming is the main cause of confusion, so I'll call it borderDrawables. The local that receives an entry, now v, becomes borderRes to match.

The other names are smaller but cost the same kind of reading time. The margin-adjusting code builds a FrameLayout.LayoutParams called wrlp in three places: the fit-to-height routine and both slider listeners. Plain params reads better there. setCaptionText takes grivity and passes it to setGravity, and loadRemoteImages takes activty and passes it to NetUtils.isNetworkAvailable. Both are simple misspellings. In the onFailure override the byte array is named b, and responseBody says what it is. captureAndSave takes isGo and hands it to the CaptureTask constructor. I'm renaming it finishOnSave, which is probably what the flag controls. I still need to confirm against CaptureTask that this matches how it uses the value, and if not, pick a name that does. The MainVideoEditor cleanup, with its frame, effect and filter path names and onItemMoved's from/to, goes in the same pass so the naming fixes land together.

I'm keeping this to renames on purpose. The border code has things I could be tempted to touch, such as the position >= 0 check sitting inside an else branch that already excludes zero, and the -1 sentinel test. Changing any of that would mix a behaviour change into a naming change and make the review harder. The bounds check (position <= borderDrawables.size() with a position - 1 lookup) and the -1 test keep their exact meaning. The comment about entry 0 being the "none" item is updated only to refer to the new field name.

Most of these renames are local to one method, so there is little risk. Parameter names in Java are not part of the call signature, so callers of setCaptionText, captureAndSave and loadRemoteImages need no changes. onFailure stays a valid override because overriding does not depend on parameter names. The wrlp to params rename inside the anonymous OnValueChangeListener classes is legal even if an enclosing scope has a params, since anonymous class methods may shadow. Still, I should make sure nothing in those listener bodies meant to reach an outer params. The field rename is private, but every use must move together: the clear and add during the reflection load, and the isEmpty, size and get calls in the BORDER case. Any remaining use elsewhere in the class still needs a search before I'm done.

One thing worth checking is whether anything reaches borderColors by name, for example through reflection or a layout or data-binding reference. It is a private field, so that seems unlikely, but a quick search of the project is cheap.

A test here should pin down that behaviour is unchanged. After loading, the border list should hold exactly the drawable ids of fields with the border prefix. Choosing position 0 should clear hasBorder and set the no-pixel background. Choosing position n should apply the (n - 1)th id to borderPanel. The margin sliders should still apply horizontalMargin and verticalMargin to all four sides, and setCaptionText should still apply the gravity it is given. Beyond that, a clean compile and a manual pass over border selection are the real guard for a rename like this.